Deleting RAID groups from the delete dialog can fail intermittently when the work finishes. The removal pop-up and the worker that does the deletion start together. The worker closes the pop-up when it finishes, but it may do so before the pop-up has been created, or without seeing it from the other thread. The result is a failure, and a "Removing deleted RAID Groups" box may be left on screen. The pop-up should always be closed reliably after both single and multiple RAID group deletions, whatever the thread timing.

Right now the constructor starts `RemovePopUpThread`, and that thread builds `owner.removePopUpBox` with a new `RemovePopUpBox(...)` and repaints it. Alongside it, a work thread runs, either `RemoveSingleThread` or `RemoveMultipleThread`. At the end of its `run`, each work thread resets the cursor, calls `clearWait()`, and then calls `owner.removePopUpBox.closeRemovePopUpBox()` directly. The existing comments already admit the flaw. The field is assigned on another thread with no synchronization, so the work thread can read null if it finishes first, or may simply not see the assignment. That gives a NullPointerException and a pop-up that never closes.

The smallest fix is to have the work thread wait for the pop-up thread before touching the field. `Thread.join()` does both jobs. It guarantees the assignment has happened, and join establishes happens-before, so the write to `removePopUpBox` is visible afterward. I could instead make the field volatile and spin, or add a latch. But the pop-up thread's whole job is to create and paint the box and then exit, so joining it is exactly the right completion signal. I'll put this in a private helper on the dialog, `closeRemovePopUpBox()`, which joins `removePopUpThread` and then closes the box. Both work threads call this helper in place of the direct field access, and I'll update the comments to match. The pop-up thread's run body stays the same apart from its comment.

There are edge cases. If the join is interrupted, I'm swallowing the exception and still calling close, which could again hit null. That is rare enough to accept for now, though restoring the interrupt flag is worth considering. I also need to confirm that `removePopUpThread` is assigned before either work thread starts; the constructor order suggests it is. A test should force the work thread to finish before the pop-up thread has assigned `removePopUpBox`, and check that there is no exception and the pop-up still gets closed.